On the online trade detail screen, the sign-up path for a project that has not started bidding yet ("即将竞投") is not pinned down by any test. When sign-up is open, the bottom button should read "我要报名". Tapping it should first ask the user to confirm ("确定报名"), and only then open the margin screen for a type 0 margin, expecting a result back. When sign-up is closed, the whole bottom bar should be hidden so nobody can start a sign-up they are not allowed to make. This gate decides whether users can join an auction, so a regression here matters.

The detail test builds its fake `queryProj` reply with the helper `project(state, state2, start)`. That helper writes the bid record and the project fields into a JSON string, and it always emits `"state3":"1"`. Every existing test therefore sees a project whose sign-up flag is on. There is no way to describe a project with sign-up closed, which is exactly the case I need in order to show that the bottom bar disappears.

I want state3 to be a parameter without touching the callers that already exist. I'll add a four-argument `project(state, state2, state3, start)` that puts the value into the JSON. The old three-argument form will delegate to it with "1". I could change every call site to pass state3 explicitly, but that churns tests that don't care about sign-up. Keeping the default at "1" means their fixtures stay byte-for-byte what they were.

The new test has two phases, each with its own activity controller, torn down in a finally block like the other tests. In the first phase the reply is "即将竞投", state2 "0", state3 "1", with a start time an hour ahead. I wait on `tvBottom` reading "我要报名" before clicking, because the reply arrives asynchronously. After clicking, the test taps "确定报名" through `OnlineBidTest.tapInDialog`, which probably finds a dialog button by its label; that still needs a check. Only after the confirmation should a start-for-result appear. I check it through `shadowOf(activity).getNextStartedActivityForResult()`: the component is `OnlineMarginActivity`, the `type` extra is 0, and the request code is 10086. Asserting the intent only after the dialog tap pins down the order: the confirmation comes before the margin screen. If the activity opens the margin screen directly, or uses another request code, the test will expose that, and the activity itself will need a look.

The second phase uses the same state and state2 but sets state3 to "0". There is no button text to wait for here, so I wait until `tvTitle` has non-empty text, which shows the reply has been bound. Then I assert that `llBottom` is `View.GONE`. Waiting on the title avoids a false pass where the bar is simply still in its initial layout state before any data arrives. Whether the layout's initial visibility of `llBottom` is gone or visible also deserves a glance, because that decides how much the wait really protects.

A related test is going in alongside this one: the registration form test covers loading a saved registration by `fid` and either updating it or showing it read-only. It uses the same `StandIn.await` style. Nothing in this file depends on it, so the only change here is the helper overload and the new test method.